The view binding classes look up child views through `R.ViewIds.*`, but the IDs declared in the layouts live under `R.id`. Lookups in dialogs like the protocol dialog should resolve against the real generated view IDs, so the bindings compile and find their views.

Right now `DialogProtocolBinding.bind` reads each required child ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `llBottom`, `tvNo`, `tvOk` and `webview`. Android's generated resource class puts view IDs under the `id` inner class. `R.ViewIds` is probably not a real member of the generated R, so these references either fail to compile or point at the wrong values. The fix is to reference `R.id.llBottom`, `R.id.tvNo`, `R.id.tvOk` and `R.id.webview`. I am not adding an alias class, which would only hide the mismatch.

The same bad reference appears in the other binding classes: branch check, map select, head select, custom dialog, partner item, coach list and equipment. They all need the same rename. Lookup order and the `missingId` break behaviour stay as they are, so the first absent view is still the one reported. A test should inflate the protocol layout, bind it, and check that all four views are non-null. It should also check that a layout missing `llBottom` reports that ID.